The store hint view's constructor wraps each view lookup in an explicit cast to ImageView or TextView. These casts are redundant on current Android APIs and produce lint warnings. We want these lookups written cleanly, matching the other store UI classes, with no change in behavior.

The StoreHnitView constructor inflates the hint dialog layout. It then looks up the GIF image, the close button and the countdown text, passing ids resolved through MResource.getIdByName and casting each findViewById result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing except add noise and warnings. I drop them and leave the resolved ids, the assignment targets and the Glide loading untouched. I am doing the same cleanup in XianshiAdapter's ViewHolder binding and in GMStoreDialog's list lookup so the style stays consistent.

One thing to watch is that inference needs a typed target. Here all three lookups assign to declared ImageView or TextView variables or fields, so that holds. The project's compile SDK probably needs to be recent enough for the generic signature, and that is worth confirming. Runtime behavior is identical, including a ClassCastException if the layout's view types ever mismatch. There is no logic to test beyond the build compiling and the dialog still showing its GIF and countdown.